The avatar fetcher for gift animations subscribes its bitmap loads through a locally wrapped observer type instead of RxJava's own lambda observer. It should rely on the standard RxJava observer directly, as the gift box fragment is also doing, so that observer handling across the gift code is consistent and the wrapper dependency goes away, without changing callback behaviour.

Today GiftImageFetcher builds a `Disposable` from `zv` with three callbacks for each of its two bitmap observables: success passes the bitmap to `result`, error passes null, and completion is `Functions.EMPTY_ACTION`. The class is unclear and is probably a thin copy of RxJava's `LambdaObserver`. Other gift code, such as GiftBoxFragment, is moving from its own `Disposable` wrapper to `io.reactivex.internal.observers.LambdaObserver`. Keeping the fetcher on a separate wrapper would leave two near-identical observer types in the gift path, so I switch it to `LambdaObserver` as well.

`LambdaObserver` takes a fourth argument, the onSubscribe consumer. Passing `Functions.emptyConsumer()` keeps the current behaviour, where nothing happens on subscribe. The error path still reports null. The success path still only forwards the bitmap, and the observers are still not stored anywhere. The import changes in the same way. Whether anything else still uses the `zv` type needs a check before that type is dropped. A test should confirm that each fetch calls `result` exactly once, with the bitmap on success and null on error.